The label colouring in GameViewHolder resolves its background drawable and text colours without the view's own context. Highlighted and ordinary labels should both resolve their resources through the label view's context, so they pick up the right theme and configuration.

Today the label-binding branch in GameViewHolder calls ExtensionsKt.toDrawable and ExtensionsKt.toColor with only a resource id. That covers the highlighted case, with the fixed ids 2131232732 and 2131100638, and the non-highlighted case, where R.color.white is the text colour. The helpers probably fall back to some global context. Other callers, such as CustomGameRefreshVerticalAdapter, are moving to a form of toColor that takes an explicit Context as its second argument. So this holder has to pass one too, or it won't match that form.

I use labelTv.getContext(). It is already at hand in this holder, and it carries the same theme as the view being styled. DrawableUtils.createLabelBackground with the tag colour takes no resource lookup, so I leave it as it is. The visibility logic and the GONE branch don't change either. A test should bind both a highlighted and a plain label, then check that the background and text colour match what that view's context resolves.